The shared helper that makes a Retrofit builder for a base URL is called RetrofitFactory3. The name says nothing about its job, and the trailing number suggests there are other variants. It should be renamed so its purpose is clear at every call site across the app.

GetPositionsTask and many other callers get their Retrofit builder from RetrofitFactory3.createRetrofitBuilder. They pass the backend URL with "/api/v1/auth/" appended, and some callers pass only the bare host plus "/". In this task the builder is then given a Gson converter, a 45-second client and a single-thread callback executor. The name RetrofitFactory3 tells a reader nothing, so I want one that describes what the helper does: it builds a Retrofit builder from a base URL. BaseUrlRetrofitBuilderFactory fits, and I keep the createRetrofitBuilder method name so each call site only needs a new class name.

This is a pure rename, so no behaviour should change. In this file that means the import and the single call site. The other tasks, activities and the delete-account listener that use the old name need the same edit, and I still need to search for any remaining references. A build that compiles, plus a check that requests still go to the same base URLs, is enough to confirm it.